In the Baidu map activity, the method that draws the text overlay and centers the map uses local variables with an "m" prefix. That prefix normally marks member fields, so readers and lint checks misread these locals as fields. Rename them to follow the local naming convention without changing behaviour.

After adding a text overlay at llText, this method builds a MapStatus targeting llText at zoom 13. It wraps that in a MapStatusUpdate through MapStatusUpdateFactory.newMapStatus and passes it to mBaidumap.setMapStatus. The locals are named mMapStatus and mMapStatusUpdate. In this codebase the "m" prefix belongs to fields such as mBaidumap, so these names suggest state that outlives the method when it does not. Style checkers flag this, and someone could probably go looking for a field that doesn't exist.

I'll rename them to mapStatus and mapStatusUpdate and leave everything else alone: same target, same zoom, same builder chain, same setMapStatus call. Both names are declared and used only inside this method, so nothing outside needs to change. I still need to check that no field named mapStatus or mapStatusUpdate would be shadowed by the new names. This is a pure rename, so no new test is needed. Existing behaviour, the map centering on llText at zoom 13, should stay exactly as it is.